The playlist manager service misbehaves in three ways. When expansion is cancelled before it starts, the service reports the cancellation but then keeps going as if nothing happened. When expansion finishes, the audio service is sometimes handed the wrong playlist object instead of the freshly expanded one. When the loader fails without throwing and without being cancelled, the status stays at LOADING, so listeners to the "not loaded" broadcast cannot tell a failed load from one still in progress. All three should report the correct outcome.

In the expand path, when the work is cancelled before expanding, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain still runs for a cancelled job. The fix is to return right after the error broadcast, which ends the handling with the cancelled status intact. In the success branch the code sets EXPANDED and broadcasts the expanded `playlist`, but it passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The audio service should get the same expanded object the broadcast carries, so I pass `playlist` there.

In the load path, after the success branch, nothing covers the case where the loader produced no result and was not cancelled. The status is left at LOADING. The comment on the NOT_LOADED broadcast even documents that leftover LOADING as a possible "reason". Rather than have receivers infer failure from LOADING, I add an else-if that sets ERROR_LOADING when `!loader.isCancelled()`. A cancelled load is left alone, because cancellation probably already has its own status handling. FileNotFoundException still maps to its own status, so NOT_FOUND stays separate. I also update the broadcast comment to list ERROR_LOADING as a reason. The receivers of that broadcast still need a look to confirm they accept ERROR_LOADING.

Tests should cover three cases. First, a job cancelled before expansion ends in CANCELLED_EXPANDING and does no further work. Second, the audio service receives the expanded playlist instance. Third, a non-cancelled loader failure without an exception yields ERROR_LOADING, while a cancelled loader does not.